The JSON parsers report missing properties through a helper with an unclear name, `fec.y`. Some files call it that way and others call `XChaCha20Poly1305KeyManager.failWithMissingProperty`. Both names hide what the call does. Parse failures should go through one clearly named error-reporting entry point, so the parsing code is readable and consistent.

In ReaderPublicationStorageEntry the parser reads `key` and `value` with `asText()`. When either node is absent, it falls through the elvis operator to `fec.y(...)` with a "Property missing" message. The name `fec.y` tells a reader nothing. Sibling parsers make the same kind of call through `XChaCha20Poly1305KeyManager.failWithMissingProperty`, which suggests the work involves keys and cipher logic when it only signals a parse failure. The clear fix is one `ErrorReporter.throwIOFailure` used everywhere. I could leave `fec.y` alone and wrap it, but then the indirection stays. Renaming at the call sites is clearer.

Because the result sits on the right of `?:` and is assigned to `_key` and `_value`, the new function has to keep a type the compiler accepts for a String, probably `Nothing`. The message strings stay the same. Every other importer of `unnamed.fec` or the key manager needs the same swap. A test should check that a missing `key` or `value` makes the parser throw, with the existing message text.